In the stream adapter, the medicine dosage filter checks for a bare literal state of 1. That hides what the value means and could drift from the state values used elsewhere. The check should name the "taken" state clearly without changing which cards appear.

Inside the loop over medicineExist, each MedDosageStateDao is kept only when its state equals 1. The comment above it says only state 1 produces cards. The literal says nothing about what 1 means, and anyone changing dosage states elsewhere has no reason to look here. The model already has MedicineTakingTime, which I expect defines the named dosage states. So I'll import it and compare against MedicineTakingTime.TAKEN.

Behaviour stays the same only if TAKEN really equals 1, so I still need to confirm that in MedicineTakingTime. I'd rather refer to the existing constant than add a local constant in the adapter, because a local copy brings back the same drift risk. The comment still holds. A test should show that only states equal to TAKEN build cards and every other state is skipped.